The quiz screens have three small faults. Before the first tick the timer reads "30:0" when it should read "30:00". The difficulty star images are not drawn at the intended 40dp width. Scoring and advancing only happen in mode 2, so any mode other than practice (1) that isn't exactly 2 never counts confirms or moves on. All quiz levels should format, size and score consistently.

In this class the starting text is built as minute + ":" + second. With second at 0 that renders "30:0" until the first tick replaces it. Since second is 0 here, inserting a literal ":0" gives "30:00". I'm not adding a general zero-pad helper, because this line only ever runs with the initial values. The star LayoutParams set params.weight from dip2px(40). That is almost certainly a typo for width: weight is a float share of leftover space, not a size, so the width stays WRAP_CONTENT and a large weight is assigned by mistake. Setting params.width makes the star a 40dp square, matching the height.

For scoring, the confirm handler treats modle == 1 as practice, counting only the first attempt. The "score every confirm and move on" path is guarded by modle == 2. Any other mode value falls through both branches, so nothing is counted and showNext never runs after a wrong answer. Flipping both guards to modle != 1 makes the two cases exhaustive, and the comment needs rewording to match. The sibling class-item screens have the same three issues and should get the identical change. Tests should cover three things: a fresh screen shows "30:00", the star views measure 40dp wide, and a mode other than 1 or 2 increments AnswerRight/AnswerWrong and advances.